When a K+ channel is opened, the positive validation time returned by the server is written into the activity's screen-orientation state rather than its validation time. The K+ re-validation interval therefore never reflects the server value, and the orientation state is clobbered with an unrelated number. A positive server value should set the validation time and leave orientation alone.

ApiCalls has two K+ response handlers, the ones logging "TIME 1" and "TIME 2". Each checks whether data.getData() is non-null and getTimeValidate() is greater than zero, then assigns that value to activity.orientationState. Both log orientationState as the validate time. The comment above the first branch also names orientationState. So the server's interval lands in the wrong field, and whatever reads the activity's validateTime keeps its old value. Orientation handling can also misbehave, because it now holds a number of seconds or minutes.

The fix is to target activity.validateTime in both branches and log that field, so the log shows what is actually used. I update the comment too. I keep the guard as it is: zero, negative or missing data still leave the existing value untouched. Both paths need the same change, or one entry route keeps the bug. I still need to check any other writer of orientationState. A test should open a K+ channel with a positive timeValidate and assert that validateTime changes and orientationState does not. A second case with zero should show validateTime unchanged. The ChannelTest helpers are probably being widened to package access so a separate test class can reuse them for this.